The VIP stars should appear on the user profile screen and in the lobby, and they should show the VIP period. Today a VIP info update moves the stars on any progress view to its level, even when the info belongs to a different user.

When VipStatusProgressUpdater receives an IVipStatus, it passes it to the view. When it receives a VipInfo, it calls setVipLevel with VipInfo.level without checking whose info it is. This is harmless while the view sits in one place. Once I place a VipStatusProgressView on a user profile that may be another player's, a VipInfo for the logged-in user would overwrite that player's stars. I therefore apply a VipInfo only when its userId equals view.userId. The VipInfo branch now passes period, so it matches VipStatusProgressView.setVipStatus, which reads getPeriod() from VipStatusData instead of getLevel(). Both paths then show the same quantity.

VipStatusViewUpdater handles a VipInfo differently: it calls userVipWatcher.start() so the status is fetched again. The progress view already has the number it needs in the VipInfo, so I set it directly. The fragment and TPShellActivity also need to set the user id and the VIP service on their views, and I update the class comment. A test should confirm that a VipInfo for another user leaves the stars unchanged, and that the user's own VipInfo sets them to its period.